The test encryption routine in XORUtils leaks file handles. When copying or reading fails partway, its input and output streams are never closed. Both streams should be released on every path, failure included, so repeated runs don't exhaust descriptors or leave the output file held open.

Right now testEncrypt declares its FileInputStream and FileOutputStream inside the try block. Any close calls it makes therefore only happen on the normal path. If opening the output file throws, the catch prints the stack trace and the input stream is left open; if a read or write fails mid-loop, both streams are left open. A handle on an obb-sized file could then stay open until garbage collection.

I'll hoist both references out of the try, set them to null first, and close them in a finally using FileUtils.close. That is the same pattern being applied to copyFile, extractTo and jsonFromAssetsFile, so the codebase stays consistent. I'll keep it the same as those rather than switch this one method to try-with-resources. FileUtils.close probably has to tolerate a null argument, because fos stays null when the input open fails; I should check that it does. It may also get called on a stream that is already closed, which Java streams allow. The catch-and-print behaviour stays as it is. A test should make the output path unwritable and then confirm the input stream has been closed.